The course-selection screens fetch subject, version, book, type and classify lists, but their result handlers receive the response payload as an untyped value. They then cast it to a list by hand before passing it to the screen listeners. Because of this, the compiler cannot check what each call returns, and a payload of the wrong shape only fails at runtime with a ClassCastException. In the synchronous-course flow, that happens after the loading dialog has already closed. Each call should declare the list type it expects, so the listeners get properly typed data and shape mismatches show up early.

Right now every observer in SelectSynCourseViewModel is a UIViewModelObserver<Any>, so onSuccess and onError receive a BaseResult<Any>. getSubjectList, getVersionList and getCourseBookSynList each hand t.data to their listener as t.data as List<*>?. That cast checks only the outer shape. Null passes through, any non-list value throws, and the element type is never checked. The listener ends up with a star-projected list, and whoever consumes it has to cast again to reach CourseSubjectBean, CourseVersionBean or CourseBookBean. In getSubjectList the throw would happen after LoadingDialog.dismiss(con) but before the listener runs, so the screen would get no callback at all.

The cause is that the element type is thrown away where the observer is declared. Adding more careful casts at each call site would not help, because the information is lost before the data arrives. I'll parameterise each observer with the real payload type instead: List<CourseSubjectBean> for subjects, List<CourseVersionBean> for versions, List<CourseBookBean> for books. Then t.data is already typed and can go straight to getSubjectListener, getVersionListener and getBookListener. Each listener gets the same value it got before, just statically typed. The existing comment about the cast in getSubjectList will be out of date afterwards and should be revisited.

This only compiles if the apiRepository methods accept a typed observer. I need to check their signatures, and probably make them take the matching list type or a generic parameter. Everything else calling the same endpoints has to move too. SelectSpecialCourseViewModel (getTypeList, getSubjectList with 2, getClassifyList, getClassifyListVer), SelectSpecialCourseSubjectViewModel and SelectSynCourseSubjectViewModel all share these repository calls, so their observers need the same typed declarations. Their existing as List<X>? casts become no-ops, and I can leave them for now. I should also check whether the SelectSynCourseListener method parameters are declared as List<*>? or as typed lists. Narrowing them would let the activity drop its own casts, but that is optional.

Edge cases: data can still be null, especially on onError, and it must still reach the listener as null rather than failing. The dialog handling in getSubjectList stays as it is: shown first, then dismissed in both callbacks before the listener is called. getVersionList and getCourseBookSynList still pass true to the observer and use no dialog. A test should check that each callback forwards the message and the success flag unchanged, that a null payload reaches the listener as null on both paths, and that a populated response arrives with elements of the declared bean type. That last check is probably where a mismatch between the repository's parsing and the declared type would show up.